The favourites screen test only proves that a saved article's title exists somewhere in the view tree. It does not prove a user can read it, so a hidden, zero-sized or clipped title would still pass. The test should confirm the listed title is actually readable.

Today the favourites test taps 我的收藏 and opens the favourites activity. It then waits until the saved title's text appears, taps 清空, and expects 暂无收藏. That wait only shows a TextView holds the string, not that it is on screen at a usable size. A broken row layout would leave the test green.

I want one extra assertion right after the wait: find the title's view and ask a shared `Screens.readable` check whether it can be read. Inline visibility and size checks in this test would duplicate what other screen tests need too. The shared helpers already carry similar layout checks, such as `assertNormalDialog` for dialog placement. I still need to confirm that `readable` exists with the behaviour I expect, probably visible with real width and height and text that fits, or add it. I also need to check that it fails cleanly rather than throwing if `findText` returns null.

One oddity needs a look. The `Screens` I would import lives under `kds.szkingdom.android.phone.activity.hq`, while the helpers with `assertNormalDialog` are in `start.Screens`. I need to make sure the right class is imported and that the two names don't clash.